The registration profile screen no longer builds. The project has moved several shared pieces to new homes: the analytics agent package, the image loader package, and the protobuf message class. The way a finished network scene exposes its underlying task has also changed. This activity still refers to the old locations and the old field, so the build breaks where it reads the register reply and the register request. The screen should compile against the current layout and behave as it does now, which means reading the server result code and opening the Sina friends dialog for Weibo users.

Right now RegisterProfileActivity imports Analytics from com.stats.agent, ImageLoader from com.dorvinia.lizhifm.image.loader, and GroupMessages from the proto package. In the network callback it casts request.packet.getResponse() to ResponseReaderBanner to get the reply, then reads the ItemInfo type code (0 success, 1 mail used, and so on). Later it casts request.packet.getRequest() to ITRegisterRequest to check whether platform is 1. None of those names match the reorganised code any more. RegisterScene now reads MessageProto.ItemInfo through ResponseReaderBanner from task.getResponse(). Other screens import com.analytics.agent.Analytics and com.dorvinia.lizhifm.imageloader.core.ImageLoader.

The fix is to follow the rename and leave the logic alone. I'll point the three imports at the new packages and swap GroupMessages.ItemInfo for MessageProto.ItemInfo. I'll also read the reply and the request through the scene's task field instead of packet. RegisterScene still has a packet parameter in onResult, so wrapping or aliasing the old field back in might look possible. I'd rather not do that, because it would keep two ways to reach the same thing. The task field probably carries both getResponse() and getRequest(), which is how RegisterScene uses it. I still need to check that getRequest() on the task returns the ITRegisterRequest, since RegisterScene itself reads platform through packet.getRequest(). The hasType() guard and the switch on type stay as they are. The null check on retResponse is still needed when the reader has no parsed response.

Other activities are being moved over at the same time. RegisterAccountActivity now implements onSceneEnd instead of onNetworkEnd. I should check whether this activity's NetworkListener2 callback needs the same rename to keep compiling. A test should cover a type-0 reply setting RESULT_OK, and a platform of 1 opening AddSinaFriendsDialog while other platforms do not. It should also check that a non-zero code goes down its error branch.